The app list adapter is written against Glide and RxJava method names that neither library has, such as Glide.F, q, q1, D5, V3 and a. Because of this it will not build against the real libraries, and the MainActivity grid tests cannot run. Recommended apps should load their icon from a URL. The install-progress and hide-state work should run in the background and report back on the main thread.

Three places in the adapter call methods with unclear names that do not match the Glide or RxJava APIs. The first is the icon load for a UrlAppItem, which uses getIconUrl. The other two are the chains that wrap the install-progress emitter and the hide-state check, and both end in a SimpleObserver. The intent is still readable. The icon chain fetches a URL into holder1.iconView. The Rx chains choose a scheduler for the work, switch to AndroidSchedulers.mainThread(), and subscribe. I am mapping each call to the standard method: with, load and into for Glide, and subscribeOn, observeOn and subscribe for RxJava.

Schedulers.c() gives no clue which scheduler it means, so I am choosing one on purpose. Both emitters do blocking work, so Schedulers.io() fits better than computation or a new thread per call. SimpleObserver ignores onError, so a failure there stays silent. I am not changing that here.

Probably more than this file has to change, because UrlAppItem and SimpleObserver also need to exist. The tests should check four things. An added app first shows as a TempAppItem with progress 0. It then becomes a HiddenAppItem with progress 100, which shows that results reach the main thread. The hide-state label gets applied. A URL item shows its ad flag.